In the home page report card, the tag label keeps showing the previous report's tag whenever a report has no `yjfls` entries. This happens because the view is reused. A report without tags should show an empty tag label rather than stale text from another item.

In the bind method of `HomePageReportView`, `yjflText` is set only when `reportInfo.yjfls` is non-null and non-empty, and then it takes the first entry. Otherwise nothing happens. Since these item views are probably recycled in a list, the label keeps whatever the last bound report put there. The comment above the title check even notes that the tag behaves like the title and keeps old text. That matches the current code, but it is the bug. I'll add an else branch that sets the text to an empty string, and update the comment so it says the tag is cleared when `yjfls` is null or empty.

I'm leaving the title's "keep previous" behaviour alone, since this task is only about the tag. I'm not hiding the view either, because changing layout visibility is a wider decision. A test should bind a report that has tags, then rebind the same view with null `yjfls` and with an empty list. In both cases it should assert the label is empty. It should also check that a non-empty list still shows its first element.